Every Robolectric activity test repeats the same setup and teardown. Before each test it points at the test auction server and resets it, and after each test it clears the MQTT client data. This copied boilerplate is easy to get wrong or forget in a new test class. The tests should get the same server reset and client cleanup without declaring it again in every class.

In this test, as in the other activity tests, a private Usuario field is paired with a @Before method. That method calls Usuario.apuntarAlServidor().reiniciar(). An @After method calls ClienteAndroid.limpiarDatos() when getBrokerMqtt() is non-null. The only job of these two methods is to manage the lifetime of the user and server around each test, so that job belongs to Usuario itself. I am making Usuario a JUnit rule that does the reset before each test and the cleanup after it. Each test class then declares it once as a public final field marked @Rule.

This test only needs the rule, so I drop the Before/After imports and the ClienteAndroid import. Classes that also need the server, such as SesionesActivityTest, can take it from ServidorSubastas.arrancar() in a field initializer instead of in setup. I need to check that arrancar() returns the same instance that the rule resets. The null guard on getBrokerMqtt() has to move into the rule's teardown. It also has to run when a test fails. The existing tests, run unchanged apart from this, should still pass.